The library message list screen no longer fits the rest of the app. It wires up dependency injection, view lookup and view model defaults with local helper classes, and it calls view model, toolbar and preference APIs by names the project no longer uses. The fragment should rely on the standard Hilt and AndroidX machinery and on the current names of those view model, analytics, toolbar and preference APIs. It should still inject the stored read list, build its views, reload after a read update and report a missing view by its ID. This matters because the screen should build against the current project and inject the same way as other Hilt fragments.

Today the fragment implements a local `ComponentHolder` interface. It keeps a `ComponentContextWrapper`, builds a `FragmentComponents` manager lazily under `componentManagerLock`, and checks re-attachment with `StateChecks.checkState`. View lookup goes through `ViewLookup`, and the default view model factory comes from `ViewModelFactories`. `inject()` does not use member injection. It casts the generated component to `LibraryMessageListFragmentInjector`, then to `FragmentComponentImpl`, and pulls `sharedPreferenceStorageProvider` off the singleton component by hand. That ties the fragment to one concrete component class and bypasses the normal injection path.

The fix is to move every one of these onto the real library types with the same roles. The class implements `GeneratedComponentManager<Any>`, and the manager becomes `FragmentComponentManager`. Its `findActivity` drives the re-attach check, now done with `Preconditions.checkState` and keeping the same "onAttach called multiple times" message. Its `createContextWrapper` builds both the component context and the cloned inflater. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. View lookups use `ViewBindings.findChildViewById`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The double-checked creation of the manager stays as it is. For injection I call `injectLibraryMessageListFragment(this)` on `LibraryMessageListFragment_GeneratedInjector`. I would rather not keep the provider-pulling cast: it couples the fragment to internal component structure, and member injection is what the generated injector is for. This only fills `sharedPreferenceStorage` if that field is marked for injection, so I still need to check that annotation. I also need to confirm the injector resolves from this package.

The factory override changes shape. I override `defaultViewModelProviderFactory` as a Kotlin property with a getter instead of the getter method, which probably matches how the current Fragment exposes it. The missing-view branch now throws `NullPointerException` directly, with the same "Missing required view with ID:" message. It no longer calls a reporter and then returns null. The `id` variable still names the first view that is absent.

Several app-level names change too. The analytics view model becomes `AnalyticsTracker`, and the preference type becomes `SharedPreferenceStorage`. `refineSystemMessages` with `updateList` becomes `state` with `bindSystemMessages`, and `getSystemMessages()` becomes `refresh()`. `systemMessagesState` becomes `loadingState`, which is still set to `LoadingState` before the launch in `viewModelScope`. The toolbar setup of `setupNavigation`, `configureTitle`, `configureNavigation` and `setupSystemBars` collapses into `ToolbarStyler.setUp(toolbar, DismissAction.BACK, viewModel)` plus `ToolbarHelper.prepare(toolbar)`. I need to check that `prepare` also covers what `setupSystemBars` did, since nothing else here calls it. Otherwise the system bars would quietly stop being styled on this screen.

For edge cases, the wrapper has to be created only once, on the first attach, and it must resolve to the current activity. A retained fragment attached to a new activity should still fail the state check. `inject()` stays guarded by `injected`, so calling it twice does not re-inject. It must run before `onViewCreated`, which first reads the lateinit storage field.

Tests should cover four things. `sharedPreferenceStorage` is populated after attach and before the view is created. Attaching a second time with a different activity throws the retained-fragment message. A layout without, say, the recycler view throws a `NullPointerException` naming that resource. A `messageReadCallback` emission triggers `refresh()`, and updates to `state` reach the adapter.